The network tasks build their JSON parser through short, unclear names (`k`, `r`, `a(...)`) that say nothing about the library or methods involved. This makes the code hard to read and maintain. Callers should work with the real Gson types and their readable method names.

Right now `createGson()` in `AbstractNetworkTask` returns `com.b.a.k`. It builds that by calling `new r().a(Date.class, new DateDeserializer(this)).a()`. From how the callers use it, `k` behaves like Gson and `r` like its builder. The unclear names hide the date type-adapter registration. The API client and the HTTP layer use the same kind of names, so I am moving them all to the real types together. That means `Gson`, `GsonBuilder` with `registerTypeAdapter` and `create()`, and `fromJson` in place of `a(...)`.

The return type of `createGson()` changes, so every subclass that holds `com.b.a.k` or calls `.a(json, X.class)` has to move to `Gson` and `fromJson` in the same step, or it won't compile. The behaviour must stay the same: the `Date` deserializer still has to be registered. A test should parse a response containing a date and check that `DateDeserializer` handles it.